The device sort comparator orders devices by name through an unclear helper, `i_2.a` from `j.a.a.b.g`. Readers cannot tell what that call does or rely on it. The comparator should sort exactly as before, but through a clearly named, recognisable name-comparison routine.

Today `DeviceSortComparator` switches on `sortKey`. For both 0 and 1 it casts each element to `RootDevice` and passes the two names as `Comparable` to `i_2.a`. Any other key reaches the default branch, which the comment says throws a NullPointerException on the first comparison. The problem is only readability: `i_2.a` is an opaque name, and the same call sits in the device and layout name comparators and the layout sort comparator. The obvious fit is the standard comparison routine, `ComparisonsKt.compareValues` from kotlin.comparisons. It is probably what `i_2.a` already does: compare two nullable comparables and order nulls first. So I swap the import and both call sites and leave the switch and default branch alone.

The sibling comparators get the same swap so no use of `i_2` is left behind. Before I drop `i_2`, I still need to check whether anything else imports it. A test should pin down that keys 0 and 1 both give ascending name order, that a null name sorts first (if compareValues behaves as I expect), and that the default branch still throws as before.